The friend sleep report screen has two problems when it syncs a friend's report entities. If one entry in the response is malformed or fails to save, the whole loop aborts, and the remaining entries are neither processed nor stored. Also, a saved record is recognised only by its begin time, so two friends with a report on the same date collide and the second friend's record is never stored. Each entry should be handled independently, and records should be kept per friend.

Right now the loop over `entities` parses each `JSONObject`, checks the first entry's date for the disconnected state, logs it and calls `saveSleepRecord`. Any exception from one entry, whether from `getJSONObject`, Gson in `saveSleepRecord` or the DAO, escapes the loop and skips everything after it. I'll wrap the body of each iteration in its own try/catch and print the stack trace, so one bad entry costs only itself. Catching per iteration rather than around the whole loop is what keeps the later entries. The empty-list path after the loop stays as it is. One edge case: if the first entry throws before the date check runs, that check is probably skipped for this sync, so the connection status may not update then. That needs a look.

The duplicate check in `saveSleepRecord` counts rows in `friendSleepRecordDao` that match only `BeginTime` equal to the formatted date. Since the table holds several friends' records, the same date for a different friend counts as a duplicate and gets skipped. I'll add a `LoginID.eq(loginName)` condition to the `where` call and update the doc comment to match. Existing rows are still skipped, not updated. I should check that the saved entity's `LoginID` is actually set from `loginName`, or the new condition will never match. A test should cover two friends on the same date, where both get stored, and a malformed middle entry, where the others are still saved.